The adapters that load remote images, such as the blog post list with its post image and author avatar, go through a layer of internal helper types whose names say little about what they do, and they cast the loader to an engine type before they can enqueue a request. This code is hard to read and easy to break. Image loading should go through the image library's own public API, and what users see should not change: the placeholder and error image, circular avatars but not post images, the fade-in, and clearing a stale request when a recycled row has no avatar.

When `BlogPostAdapter` binds a row, it gets a `MarkerInterface4` from `DialogFactory.getImageLoader` and fills an `ImageRequestBuilder` through public fields (`data`, `placeholderRes`, `errorRes`) and through methods (`setTarget`, `setMaxSizeDefault`). It then casts the loader to `ImageLoaderEngine` to call `enqueue`. The avatar request also needs a list built with `CollectionHelpers.toImmutable` and `ArrayExtensions.toList` around a `CircleTransformation`. When there is no avatar, `CloseUtil.forView(avatarThumb).dispose()` clears the view's request. All of these calls sit in front of the image library, and the other adapters do the same work through their own slightly different wrappers (`LoadRequestBuilder`, `ImageLoaders.imageLoader`, `BaseOptions.immutableList`). The names give no clue to what is underneath.

I'll use the library's documented entry points instead. I'll get the loader from `coil.Coil.imageLoader(context)`, build the request with `coil.request.ImageRequest.Builder`, call `enqueue` on the `coil.ImageLoader` without any cast, and dispose with `coil.util.CoilUtils.dispose`. I'm mapping `setMaxSizeDefault` to `crossfade(true)`. In the GIF grid the same slot takes `setMaxSize(120)`, which maps to `crossfade(120)`, so that setter was probably a crossfade duration and never a size limit. The circle transform becomes `CircleCropTransformation`, passed straight in with no list wrapper. I'm not fixing up each wrapper where it lives, because every adapter has its own copy and the wrappers would still hide the API.

Several behaviours have to stay the same. Visibility is still set to 0 (VISIBLE) or 8 (GONE) in both branches, because holders are recycled. The post image still uses `placeholderRes` as both its placeholder and its error image. Only the avatar is cropped to a circle. The no-avatar branch still disposes the request before it sets `ic_launcher_foreground`, so that a late request from an earlier row cannot overwrite the fallback. `StoryUserAdapter`, `ReferralAdapter`, `GifGridAdapter` and the avatar load in `DispatchTask7` need the same conversion. The GIF grid keeps its 480 by 480 size. The old wrapper classes may then have no callers left, which still needs a look.

A test should bind a row that has an image and one that has none, and check the thumb visibility in each case. For a null avatar it should check that the view's pending request is disposed and the fallback drawable is shown. It should also check that the avatar request has a circle-crop transformation and the post image request has none, and that both have the placeholder and error resources set.